The single-selector dialog and the objective template list look up their child views through a project-local view-binding helper. That helper duplicates what AndroidX already provides. These lookups should use the standard AndroidX ViewBindings helper, so there is one well-known implementation to maintain and the in-house copy can go away.

Right now SingleSelectorFragment finds its RecyclerView and ToolbarComponent through app.util2.ViewBindings.findViewByIdRecursive(id, root). ObjectiveTemplateAdapter finds its Guideline, ImageView and TextView through the same class's findChildViewById(id, root). Both paths use the id-first argument order. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(root, id) in both places. I have to swap the argument order carefully, because the AndroidX method takes the root view first. The findViewByIdRecursive name in this fragment probably did the same job. I'm assuming the local helper's lookup matches the AndroidX one closely enough, but I should read its body before deleting it.

The missingId bookkeeping and the null checks stay the same. A missing child still falls through to the error that names missingId. Other callers of app.util2.ViewBindings probably need the same migration, so I'll search for remaining imports. A test should inflate the selector layout and check that the binding receives the right RecyclerView and ToolbarComponent. It should also check that a layout missing the toolbar reports id 2131363448.